Two portfolio position bugs need test coverage. First, a short-sell position should show today's move with the sign flipped. If the stock is down on the day, the short position is up. This should hold both in the position detail and in the portfolio list.

Second, when a position being entered as a sell is switched to a buy, any dividend typed for the sell should not be carried into the saved buy. Today's figures are misleading otherwise.

The test file already drives the portfolio screens through helpers. launchOnPortfolio, showInPortfolio, row, position, ok, listText and nf open a stock, fill the position dialog with a radio choice, shares and price, and confirm. No existing test checks the short-sell path's daily change. It probably reuses the stock's changePercent as-is, so a short looks like it moves with the stock instead of against it. A separate case: the dividend field in the position dialog is probably kept when the user switches the radio from sell to buy, so a stray dividend ends up on a buy.

For the short sell I want a deterministic day. I pin the quote server clock through the quoteserver.now system property to a time in market hours when AAPL is down. Then I compute the expected text from the same source, QuoteServer.market().find("AAPL","fmp").quote(now).changePercent(), negated. That way the test doesn't hard-code a percent. The expected string is "(" plus "+" when positive, then nf(p), then "%)". I check it in the portfoliopsitionlist_today_diffpercentage view. After going back, I check that the list text contains it too, because both displays need the fix.

For the dividend I extend the existing oversell test rather than add another setup. With the dialog still open at 10 shares, I type 12 as dividend, click the buy radio, confirm, and assert the "10.0 x 180" row's visible text does not contain "+12". The fix has to clear or ignore the dividend when the type is not sell, both at save time and in display.